The value-change listener for the repetition dialog's day, hour and minute pickers copies `owner` into a throwaway local before writing hours and minutes, while the days branch does not. This makes the three branches look different when they do the same thing. They should read uniformly, with no change in behaviour.

Each branch of the `IndexedValueListener` switch casts `owner.getViewModel()` to `RepetitionSettings`. It then sets `days`, `hours` or `minutes` with the matching `RepetitionSettings.properties` index, 0, 1 or 2. Case 0 uses `owner` directly. Case 1 declares a `RepetitionDialog repetitionDialog = owner`, and the default branch reassigns that same variable. The alias adds nothing. It only makes the hour and minute paths look unlike the day path, so a reader wonders whether they differ.

I will have the hour and minute branches call `owner.getViewModel()` directly, like the day branch. The indices and the fields they write stay the same. Other dialogs are getting the same tidy-up: ConfirmDialog and RepetitionDialog drop temporaries and unused imports, and ListPreferenceDialog drops temporaries. This listener needs no new import. No test should see any difference. If a test exists, it should check that index 0, 1 and any other index write `newVal` to days, hours and minutes respectively.